On the user profile screen, two things misbehave. When a user picks a new avatar and crops it, the upload sends the original uncropped image rather than the cropped one. If preparing that upload throws, nothing tells the user it failed. Separately, confirming the age picker without scrolling the wheel can save a stale or empty age instead of the value actually shown. All three should match what the user sees.

In the picture-result path, each entry of selectList is read with getPath(), which is the source file even when the picker produced a crop. So the cropped avatar is ignored. I'll take getCutPath() when isCut() is true and otherwise keep getPath(). The existing content:// conversion then applies to whichever path is picked. The catch block currently only prints the stack trace, so the user gets no sign of failure. I'll add a short "上传失败" toast through MyToastUtils there. I'm not reworking the error flow beyond that.

For the age dialog, age is only assigned inside onItemSelected, and confirm sends whatever age holds. If the wheel never moves, the listener never fires and age keeps its previous value, possibly null or a value from elsewhere. I could seed age when the dialog opens, but reading the wheel at confirm time is more direct. Confirm will take ageList.get(wheelView.getCurrentItem()) and strip the last character before calling updateUserinfo. That matches the trimming I expect the listener does, which I still need to check. This assumes every entry has a one-character unit suffix. An empty string would break substring, so the ageList setup needs a look. I'll also update the comment. Tests should cover three cases: a cropped selection uploads the cut path, confirming without scrolling sends the displayed age, and a thrown exception shows the toast.